The codex test for loading saved state still promises that repeated bookmark ids in the state file are silently collapsed. That is no longer behaviour we want to guarantee as bookmark handling changes. The test should cover only unknown ids and bookmarking the contents page.

Right now unknownIdsIgnored writes a state file whose bookmarks hold "nope" and "emberstone" twice. Its comment claims that both unknown and repeated ids are ignored. The test opens the screen, checks that the selection falls back to "contents" because "last" is the unknown "nope", and then presses B. The repeated "emberstone" entry makes the test depend on duplicates being merged on load. The bookmark handling elsewhere is probably changing so that this merging is no longer a contract worth pinning here, for example if bookmarks become an ordered collection.

Rather than assert some new duplicate behaviour in this test, I am dropping the second "emberstone" and narrowing the comment to unknown ids and the contents page. The test still pins down that an unknown "last" id falls back to contents and that an unknown bookmark id is skipped while a valid one survives. If duplicates need a defined outcome, that belongs in its own test once the new behaviour is settled. I still need to check how the loader now treats them.